The popup windows in the user widget package set their see-through backgrounds with a bare numeric colour literal, written as 0 in some and 0x00000000 in others. A reader cannot tell at a glance that it means "transparent". The windows should state that intent plainly and in the same way everywhere, with no change in behaviour.

In RecordDetialWindow the constructor builds a ColorDrawable from 0x00000000, keeps it in a local named dw, and passes that to setBackgroundDrawable. The comment above it says why. A non-null, fully transparent background is what lets outside touches and the back key dismiss the popup. So the value has to stay fully transparent and non-null. Only the way it is written should change. The other popup windows (ClubWindow, UserInfoWindow, VipWindow and the rest) do the same thing with 0 or 0x00000000. I want them all to use one form.

Color.TRANSPARENT names the intent directly and is zero, so the drawable stays identical. That needs an import of android.graphics.Color here. I'll drop the dw local and build the drawable inline, because it is used only once. The rest of the setup stays as it is, including the animation style and the button lookups. No test is needed beyond checking that tapping outside and pressing back still dismiss the popup.